The tab-launch click listener is hard to read. Its constructor takes parameters named mainactivity, intent1, i, s, boolean1 and j, and its click handler passes an empty Void array explicitly. The listener should read like the code around it, and its behaviour should not change.

The constructor stores an activity, an intent, a screen id, a screen type, a login flag and a tab index. Its parameter names say nothing about which value is which, so every call site has to be matched up by position. I am renaming each parameter to match the field it fills and assigning with `this.` so the two cannot be confused. In onClick, `new Void[0]` is noise because `execute` is varargs, so a plain `execute()` hands the task the same empty array.

This is a rename only. The field names, the constructor's parameter order and its types, including the boxed Boolean, all stay as they are. LaunchScreenTask reads those fields directly and is being cleaned the same way. Since the shared Intent still goes to the task unchanged, a test should confirm that clicking a tab still launches the same screen, with the login redirect when required.